On the hot-detail list, when a request fails or errors, the host activity's refresh or load-more indicator keeps spinning. A failed load-more also skips its page for good. Switching back to a tab re-requests whatever page it was on, not the first, so the list can show a later page or mixed rows. Failures should end the loading state and keep paging consistent, and becoming visible should reload from the start.

Right now getFailResult and getErrorResult in HotDetailFragment only call through to super. Nothing tells the host that the request is over, so its refresh or load-more state never ends. The page counter in detailFragmentBean has probably already been advanced for the load-more, so the next scroll asks for the page after the one that failed. Also, setUserVisibleHint calls getDataList(type, page) with whatever page it last reached. That re-fetches a middle page instead of resetting the list.

In both failure callbacks, when page > 1, I'll step the bean's page back by one and then call getSuccessResult(reqCode, null). That reuses the existing success path to end the host's state and report "nothing new". The other choice is a separate host callback for failure, which would duplicate that handling. This relies on getSuccessResult accepting a null object without crashing, which I still need to check. I also need to confirm that page here reflects the value already incremented for the failed request, or the rollback is off by one. In setUserVisibleHint I'll set the bean's page to 1 and request page 1, and update the comment to say the rows get replaced. A test should check three things: a failed page-2 load retries page 2, a failed page-1 load leaves the page at 1 and stops the spinner, and revisiting a tab requests page 1.